When a customer's loan summary is paged and a page starts beyond the last core-banking (FCR) row, the total row count drops to zero. Paging that should carry on into the card (FCC) loans then goes wrong. The total should stay correct on every page.

Today the service sets the page's total from the first row's getTotalRows, and uses 0 when the list is empty. That holds for the all-accounts, omni and loan queries alike. Each row carries the full count, so this works until a page index runs past the last row. The query then returns nothing and the total collapses to 0, even though the customer has rows. The loan inquiry probably relies on that FCR total to work out where the FCC loans carry on, so a later page loses track. I don't want to reject or clamp such page indexes, because going past the FCR rows is exactly how the listing moves into FCC. Instead, when the page is empty, I'll count the rows with a separate query: countAllAccountDetailsByCustomerId, its omni counterpart, and countLoanAccountDetailsByCustomerId. Non-empty pages keep the cheap first-row total.

The loan test should page by two for customer 5001. The first page should report matchedRec 3. A continuation request with key 3 should then list the FCC loans 501LD00000000002 and 501LD00000000003.